The domain login screen has three problems. The eye icon next to the password field works backwards: on the first tap the password stays hidden, and a later tap shows it. The password is written to local storage on every login, even when "remember" is not checked, so a password the user chose not to keep is still kept. The server-settings dialog accepts the three addresses when only one of them is filled in. Expected behaviour: the first tap on the eye shows the password and the next tap hides it again. The password is kept only when the user asks for that, while the account name is still saved. The dialog refuses to save unless all three addresses are given.

In the eye click handler, the "show" branch runs when `isPwdVisible` is true, and the handler flips the flag inside each branch. So the drawable and transformation method are applied against the flag instead of matching it. The first tap takes the hide path, and the flag stays out of step with what the user sees. I will make the branch test `!isPwdVisible`: that path switches to `HideReturnsTransformationMethod` with the selected icon and sets the flag to true, and the other path restores `PasswordTransformationMethod` and sets it to false. I am keeping the flag rather than reading the field's transformation method. The flag is already used there, and with the right meaning the fix stays small.

In the login path, `user_account` and `user_pwd` are both written to `SpUtils` unconditionally. The account should still be saved, so only the password write changes: it stores the password when `cbRemember` is checked, and an empty string otherwise. An empty value also overwrites any password saved earlier, so unticking the box actually forgets it. I still need to check whether anything else reads `user_pwd` and expects it to be set after every login.

The server-settings validation currently rejects only when all three fields are empty. Switching `&&` to `||` makes any single blank field fail with the same "服务地址不能为空" toast.

The existing dialog test gets an extra case: with only the SSO field filled, the dialog must stay open and `PLATFORM_SERVER` must not change. A new test checks that one tap on the eye removes the `PasswordTransformationMethod` and a second tap brings it back. It also checks that a login without remember leaves `user_pwd` empty but stores the account, and that a login with remember pre-fills the password on a fresh activity.